Switching the order record list between its two display modes can crash or show the wrong layout. Rows created in the old mode are reused after viewMode changes, and binding then treats them as the other holder kind. Each mode's rows should only ever be bound to a holder built for that mode, so that toggling the mode is always safe.

Right now getItemViewType returns 201 for every record row whatever viewMode is set to, and 200 for the empty placeholder. onCreateViewHolder picks CompanyHolder or the other holder by reading viewMode when the holder is built. onBindViewHolder then casts according to the current viewMode. Since RecyclerView pools and recycles holders by view type, a holder inflated as item_order_record under mode 0 can come back after the mode changes and be cast to the wrong class. The existing doc comment even admits the cast depends on viewMode matching the creation mode.

The fix is to give each mode its own view type: 201 when viewMode is 0, 202 otherwise. onCreateViewHolder then chooses the layout from itemType rather than viewMode, so the type a holder carries always matches its class. Changing only onCreateViewHolder would not be enough, because the pool would still mix the two kinds under 201. The binding branch probably still keys off viewMode, which is now consistent with the type. A test should set records, bind in mode 0, switch viewMode, and check that the rows bind to the matching holder class without a ClassCastException. It should also confirm that an empty list still yields type 200.